The list getters for media position, media layout, media type and print quality are each meant to report which entry in the returned list matches the printer's current setting, so the dialogs can preselect it. Today the caller never receives that value. Whatever it passes in is exactly what it has afterwards, so the "current selection" is silently lost. The wanted outcome is that callers of these four methods can read the index of the current setting after the call. For print quality, that includes the not-available value set when no range is returned.

Each of GetMediaPositionList, GetMediaLayoutList, GetMediaTypeList and GetPrintQualityList takes an `Integer index`. The method reassigns it to the result of ArrayIndexOf or ArrayIndexOfForShort, which finds the current ID (from GetMediaPositionID, GetMediaLayoutID, GetMediaTypeID or GetPrintQualityID) in the range data. GetPrintQualityList also sets it to -1 when GetPrintQualityRange returns null. The code reads like an out-parameter, but Java passes the reference by value, and Integer is immutable anyway. Assigning to `index` only rebinds the local variable, so the caller's variable is untouched. Some callers declare `int index = 0` and rely on autoboxing, which makes it even clearer that nothing can come back.

The real need is an out-parameter. A cleaner option would be a small result type that carries both the list and the selected index. That would change every return type, though, and every caller that compares the result against null, and those null checks are load-bearing in SetRollPaperDlg and PrintSettingsDlg. An AtomicInteger or a dedicated holder class would also work but adds a type for very little gain. I'll switch the parameter to `int[]` and write to `index[0]`. The List return value and its null semantics stay exactly as they are, and the only cost is a mechanical change at each call site.

The callers then have to change in step. Every `Integer index = 0` or `int index = 0` becomes `int[] index = {0}`. PrintSettingsDlg starts with `int index = 1` and uses it to pick `_mediaTypeList.get(index)` before passing the same variable into GetPrintQualityList. That becomes `{1}` and `get(index[0])`. I need to keep in mind that after GetPrintQualityList returns, `index[0]` holds the print-quality position, not 1. That is fine as long as the code only uses it for media type before that call. Whether each dialog then actually reads `index[0]` to preselect its combo box still needs a look.

On edge cases: the array has to have at least one element, and all the callers create one with a single element. If the range lookup throws before the assignment, the slot keeps whatever the caller put there. So the initial value still acts as the fallback in the exception path, whatever the catch block returns. When the current ID isn't in the range, the value is whatever ArrayIndexOf reports for "not found", probably -1. For a null print-quality range it is explicitly -1 alongside the null return. The loops still run to Count or IDCount, not the array length, so none of that changes.

A test should stub the range and current-ID calls and check that `index[0]` after the call equals the position of the current ID in the range data, for each of the four methods. It should check that a null print-quality range yields a null list with `index[0] == -1`. It should also check that a caller's initial value survives when the lookup fails before the assignment.